Several fragments build their empty-state message from `layout_err_nodata` and keep the inflated view in a local named `dialog`. It is not a dialog. It is an inline message added into `emptyView`. The misleading name makes these methods harder to read and maintain. The locals should be named for what they hold, with no change in behaviour.

In ArtistsFragment, the empty-state branch clears `emptyView`, inflates `R.layout.layout_err_nodata`, sets `tv_empty_msg` to `emptyMessage`, hides `btn_empty_try` and adds the view to `emptyView`. The local holding that view is called `dialog`, but nothing here is a dialog. It is a message view placed inline in the container. I'm renaming it to `messageView`. I'm not extracting a shared helper, even though the same inflate, set text, hide button and add sequence repeats across fragments, because a pure rename keeps the change trivially reviewable.

The same misnaming appears in SongsByCategoryFragment, PlaylistFragment2 and RecentSongsFragment, so I'll rename those too. I'll also fix similar misleading names elsewhere: in SongByServerPlaylistActivity, the AppBarLayout local becomes `appBarLayout` and the `onEquilizerChange` parameter becomes `event`. Behaviour is unchanged, so a test only needs to confirm that the empty state still shows the message with the retry button hidden.